Several screens, including the assembly content, lot, expense and payment-detail composables, read the current text typography through a composition local with an unclear name, `px5.a`. Nobody can tell from the call site that this is the Material 3 typography local, and a code comment repeats the same opaque reference. I want every one of these reads to point plainly at the standard Material 3 typography local, so the code says what it does. Empty-state messages, item names, labels and values must keep the exact text styles they have now, and nothing on screen should change.

Today each text call in this lambda gets its style by consuming `px5.a` from the composer, casting the result to `Typography` and picking a slot such as `getBodyMedium()` or `getBodyLarge()`. The "No materials" and "No outputs yet" empty states do this inline. The row-building branches first store `px5.a` in a local `ProvidableCompositionLocal localTypography` and then consume it once or more. The label/value row, for example, takes `getBodyMedium()` for the label from it. The cast and the slot names only make sense if `px5.a` is the Material 3 typography local, but its name gives no hint of that.

The need is readability. A reader has to guess what `px5.a` holds, and one comment in the payment-detail switch even refers to `composer.l(px5.a)`, which explains nothing. Material 3 already exposes this local under a public name through `TypographyKt.getLocalTypography()`. I could rename or wrap `px5`, but that only adds another layer for readers to look through. Using the library accessor directly makes each call site say what it reads. It also matches how `ColorScheme` and the other `androidx.compose.material3` types are already imported here.

Behaviour depends on one assumption: `px5.a` and `getLocalTypography()` must be the same `ProvidableCompositionLocal` instance. If they are, every `consume` returns the same `Typography` the theme provides, and all styles, colours, flags and trailing int arguments to `yp5.b` stay exactly as they are. I still need to confirm that `px5.a` really is that instance and not a separate local provided with its own default. If it is separate, swapping it would change which typography is resolved whenever a provider sets one but not the other.

For the branches that cache the local in `localTypography`, I keep the local variable and only change how it is initialised. Later `consume` calls in those branches, such as the material name and the planned line below it, keep reusing it. The replace-group keys, the `composer.getSkipping()` checks and the empty-versus-non-empty structure stay as they are. I leave the existing comments about "typography style j", the smaller style "l" and the "s colour" untouched; their meaning is still unclear, but they are outside this change.

The same substitution has to happen everywhere `px5.a` is read as typography, not just in this file. `LotComposables` uses it for the section titles, the barcode title and the quantity label. `ExpenseScreens` uses it for the recipients notice, label rows, the error text and the preview status. `ComposeLambdaSwitch` has the fingerprint prompt body and its comment. Each file needs the `androidx.compose.material3.TypographyKt` import. Afterwards I should search the project for any remaining `px5.a` reads so the typography access is consistent, and check whether `px5` is still used at all.

A test should pin down that styles are still resolved from the theme. Under a `MaterialTheme` with a custom `Typography`, rendering the assembly content with an empty list should show "No materials" with that theme's bodyMedium style. The outputs case should show "No outputs yet" the same way. A non-empty output row should show its item name in bodyLarge. Running the same checks against the lot and expense screens would catch a call site that still resolves a different local.